The hand-maintained selection objects for our GraphQL operations, AddItemToMyListMutationSelections among them, still wrap field types through the CompiledGraphQL helper object. The Apollo 3 API now expects a different form. These files need to match that API so they compile and stay consistent with the generated code.

Right now each non-null CompiledField.Builder in these selection objects builds its type with CompiledGraphQL._notNull(...). Lists use CompiledGraphQL._list_2(...) wrapped around an inner _notNull. The Apollo 3 API exposes notNull() and list() as extension functions that chain off the type, so I'll rewrite each call in that chaining form. A non-null list element becomes X.type.notNull().list(), applying the inner wrapper first so the nesting matches the old call. In this file only success and ntb_addItemToMyList need notNull(). The CompiledGraphQL import goes away, and I import notNull, plus list in files that have list fields.

The same edit applies to every selections file in the package: FollowList, DeleteMyCheckin, ApproveConsent, FindTripsNear, GetCabin and the others. I won't keep a compatibility shim. These objects are data only, so the useful check is that each field's compiled type comes out the same as before, especially the element wrapping inside lists.